The sign-in and account screens both show a toolbar title and load a web page, but their UI states name the same ideas differently, for example googleSignInUrl versus account. The naming should be consistent so both screens can share rendering code and stay easier to maintain.

Right now CfMontrealSignInUiStateMapper.mapFrom puts state.scene into a field called fetchingStatus, the toolbar label into toolbarTitle, and state.loginUrl into googleSignInUrl. The account mapper uses its own name, account, for the URL it loads. These names describe where each value comes from rather than what the view does with it, so two screens that behave alike end up with unrelated field names. I want role-based names: scene for the scene, title for the label, and urlToLoad for the URL. The account mapper's URL field moves to urlToLoad too. The kdoc should stop calling the scene a fetching status and say only that the login URL passes through unchanged.

This is a pure rename. The values and the shared consumer stay the same. CfMontrealSignInUiState and the account UI state have to be renamed to match, along with every view that reads them. A mapper test should check that scene, title text and style, and urlToLoad come straight from the feature state, and that the same consumer is passed through.